The search-history database class extends and builds through unclear single-letter names instead of the Room persistence library's readable API. It should be written against Room's real types so the project builds cleanly and the code stays readable and maintainable.

Today SearchModelDatabase extends a type called `e` and creates its singleton with `android.arch.b.b.d.a(...)` followed by `.a()`. It passes the context from MeetApplication.getAppContext(), the class itself and "search_history.db". Nobody can tell from those names what they do. The companion classes SearchDao_Impl and SearchModelDatabase_Impl are moving to Room's real types (RoomDatabase, RoomOpenHelper, SharedSQLiteStatement), so this class has to match them. The fix is to extend RoomDatabase and build with Room.databaseBuilder(...).build(). Keeping the odd names and only renaming imports would leave the base class inconsistent with what the Impl overrides.

The double-checked locking and the file name stay as they are. Whether `instance` is volatile still needs a look. getAppContext() is null until the application's onCreate runs, so an early call would fail. A test should check that repeated calls return the same instance, backed by "search_history.db".